After the conversation list is refreshed with new data, searching still matches against the list the adapter was first created with. Filtered results show stale conversations, and the newly loaded entries cannot be found. Filtering should always search the current data, and a refresh should show up in the list right away.

ConversationAdapter keeps two references: entries, which is what the adapter displays, and lstfilter, which is what the filter searches. The constructor points both at the same list, and publishResults swaps matches into entries, so queries never run over a previous result. But setData replaces only entries and leaves lstfilter on the constructor's list. The next filter call then searches the old data and overwrites the fresh list with matches from it. setData also does not notify observers, so the view probably does not redraw until something else triggers it.

The fix is for setData to assign the new list to both fields and then call notifyDataSetChanged. I will also reword the constructor comment so it says the filter searches the full list, not the constructor's list. A test should call setData with new entries, run a query, and check that matches come only from the new list. It should also check that a query matching nothing and then an empty query still return results from the new data.